Robolectric tests that run after the first one in the same process see stale state. ProfileManager, ContactsHelper and PhoneNumberHelper keep holding the first test's application, so the user fetched by a later test is stored against the wrong context. Checks such as the voice-to-text status after enabling it then fail or mislead. Every test should work against its own application, the same way PreferencesHelper already does.

The test-device reset already handles PreferencesHelper. It reads its `context$delegate` field and, when that Lazy is initialized, sets its `_value` to the current test's app. Other Kotlin singletons hold their application the same way, in a lazily initialized `application$delegate`: ProfileManager, which stores the fetched user, plus ContactsHelper and PhoneNumberHelper. Nothing resets them, so after the first test they keep that test's application. The journal card test needs this fixed. It now waits for `getUser().getVttStatus() == 1` after enabling voice to text, then reopens the card and expects the transcript text and a non-clickable view. That only holds if ProfileManager writes the user where the current application reads it.

I could copy the PreferencesHelper block three times, but one loop over the four delegates, with the same isInitialized guard, is shorter and easy to extend. The guard matters: a singleton that has never been touched has no value to replace and will initialize against the current app by itself. Writing `_value` on an uninitialized Lazy would skip its initializer. The field names follow the delegate naming already used for PreferencesHelper. The imports for the three managers have to be added. The updated JournalCardTest should pin the vttStatus round trip and the card's changed state when it is opened again.